The address area selector screen no longer builds. Since the shared Firster components, the theme helpers, the live-event helper, the selector's view state and the address model were revised, this screen still calls them with their old shapes. The base screen, search field, list rows, not-found texts, effect observer and both previews are affected. I want the screen to compile again with the same layout and behaviour: a back-enabled page with a search box, a checkable list of areas, and a not-found view. The selection callback must also accept the case where no address is selected.

Right now `AddressAreaSelectorScreenContent` wraps everything in `FirsterBaseScreen`. It passes `isSubPage`, `title`, `onBackClick`, `toolbarMenus`, cart, search and notification handlers, `snackBarHost`, `bottomBar`, `initialIndex` and a `body` lambda. Inside, the search field is given `text`, `isSearch`, `onAction` and `enterButtonEnable`. Each list row and the two not-found texts call `DynamicTheme.getColor(name = …)` and `getTypography(name = …)`, and hand the result over as `typography`, with the check icon as `drawable`. The view effect is observed with `observer = viewEffect`. Those are the old names. The neighbouring screens for shipping address, edit address, personal info and settings are being moved to the same revised names, so this file is one of several call sites that no longer match.

The fix is mostly renaming, done argument by argument against the current signatures. The base screen takes `topAppBarTitle`, `onTopAppBarStartDrawableClick`, `endDrawable`, `onEndDrawableCartClick`, `onEndDrawableSearchClick`, `snackbarHost` and `content`. The call no longer passes `isSubPage`, `bottomBar`, `initialIndex` or the notification handler. I keep `initialIndex` in this function's own parameter list so callers don't break, but it now goes unused here, and that deserves a later look. The comment above the base screen still mentions a notification handler, so it probably needs a small update too. Text calls move to `color`/`style`, using `colorName` and `typographyName` in the theme getters. The row icon becomes `drawableEnd`, and the observer argument becomes `action`. The `getDimen(name = …)` padding calls stay as they are in this file. Another screen is switching to `dimenName`, though, so I should check which name `getDimen` accepts now.

The search field is the one spot where renaming also changes behaviour. The field now takes `value` and an `onDebounce` callback. There is no `isSearch`, no `onAction` and no enter-button switch. I route `searchListAddress(it)` through `onDebounce`, so the list filter runs once typing pauses instead of on the keyboard action. I prefer that to adding a custom action handler because the field component now offers this as its built-in search behaviour. Adding a wrapper just to keep enter-to-search would work against the component. The empty-query case deserves attention: clearing the text should still debounce and restore the full list, provided the view model handles an empty string.

`selectedAddressState` changes to take `AddressSelectedModel?`. The view state's `addressSelectedModel` may be absent, and the callback has to pass that through without forcing a non-null value. Callers that build this lambda will probably need to accept the nullable type, so each call site should be checked.

The previews follow the revised `ViewState`. `searchList` no longer exists, and the populated preview fills `rawAddressList` in its place. The four trailing positional arguments get their names, `areaType`, `currentAreaType`, `title` and `isLoading`, so a future change to field order can't quietly shift values between them. `AddressCodePresentModel` is now built with `label` instead of `value`. The empty preview keeps `displayList = null`, so it still shows the not-found view, and its `ViewEffect(null, null)` still carries no alert.

For verification, the key thing is that both previews render again. The empty one should show the two not-found texts, and the populated one should show the tick only on the row whose code matches the checked item. A UI test should pin down that typing in the search box eventually calls `searchListAddress` with the typed text. It should also confirm that tapping a row reaches `onAddressAreaClickListener`, and that a null selected address flows through `selectedAddressState` without failing.